The Robolectric tests repeat the same long setup in every file. Each one brings the phone from the launcher to the main screen, reaches into the current tab, fills in lily's login form, and digs the notification text out of the NotificationManager. They also reset app state by hand. The tests should read as short descriptions of what the user does and sees, with that shared plumbing written once, so new tests are cheap and consistent.

Today the new-notices test in StartTest marks a later run, launches Main, passes 1600 ms, and keeps the next activity as a plain Activity. It clicks login on the local activity manager's current activity, fills the username and password EditTexts, and submits. It then checks the badge TextView and reads the text of notification id 2 from the shadow NotificationManager. QuestionsTest and PostTest repeat the same launch and login steps nearly verbatim, each with its own private logIn helper. They also each clear DressShareActivity.city, province and Login.onLoginCompleteListener in setUp. That duplication is the real problem. When one copy drifts, tests diverge in ways that are hard to see.

Rather than a shared base class, which would tie the test classes together, I'll put the steps in Phone as small static helpers: reaching the main screen, getting the current tab, logging in with a name and password, reading a view's text, and reading the latest notice. The static resets move into Phone.setUp, because that state lives as long as the app does and every test needs it cleared. StartTest then drops its NotificationManager, Context, EditText and TextView imports. The test should still pin down three things: the badge is hidden before login, it shows "3" after lily logs in, and the notification reads "您有3条新消息".